The user-relations tests already cover reaching another user's home page from one's own lists, following them, and sending a private message. Nothing checks the works listed on that home page. A regression that breaks tapping one of those recipes, whether by opening the wrong screen or passing the wrong recipe, would go unnoticed. The suite should cover it. Starting from alice's fans, open bob's home page, wait for one of his recipes to appear among his works, tap its name, and confirm that the recipe detail screen is requested for that same recipe.

UserRelationsTest already gets to another user's home page through alice's fans list, using the Screens helpers open, row, tapRow and next. It also waits on the fake server with TestBackend.waitFor. What it never does is look inside the home page. On UserHomePageActivity the works list is the ListView with id shwo_work. The odd spelling is the real resource id, so I have to use it exactly. Each row in that list has a work_name view. I need to confirm that clicking it starts MenuDetailActivity with the right id.

I'll pick recipe "102" from the server State and read its name from the state instead of hard-coding it, the same way bob's nickname is read from state. After that the test waits until a works row with that name exists. Because the list fills asynchronously, the wait is required. Asserting straight away would be flaky.

I click the work_name view inside the row with performClick, not tapRow on the whole row. My guess is the click listener sits on that child view, not on the list's item click, but I still need to check that in the adapter. To observe the result without actually running the next screen, I use Robolectric's shadowOf(home).getNextStartedActivity(). That gives me the Intent, so I can assert two things: the component class name is MenuDetailActivity, and the "detailId" extra is "102". Those are the two ways this can break, the wrong target or the wrong recipe. Calling Screens.next would only prove the type, which is why I read the Intent directly.

The file needs imports for Intent, MenuDetailActivity and the static shadowOf. The View import is no longer used and goes away. The class comment should also mention home pages and works. Elsewhere, Screens.open is getting a pause to wait out the app's double-tap guard. That matters here because the pause comes before the tap that opens the fans list, not between that tap and the row tap, so it keeps the open tap from landing in a quick run of taps that could otherwise be swallowed.